The exam screen has three problems. When the time runs out and nothing was answered correctly, the "您还没有答题！" toast appears but the screen stays open, even though the exam is over. A multiple-choice question answered a second time keeps the earlier picks as well, so returning to that page marks the wrong boxes. When an option is empty, for example a question with options A, B and D, the options after the gap get the wrong letters, so practice mode misjudges and miscolours them. Each option should keep its own letter, and the timeout should always end the exam.

In TopicActivity1, the timeout dialog's positive button checks num_right. If it is not zero, the results are saved and uploaded. If it is zero, the button only shows a toast and dismisses the dialog, so the user is left on an expired exam with the timer done. Finishing the activity in that branch is the obvious fix, and the comment there, which says the screen stays open, needs to say that it closes. The upload callback in getInfo finishes the screen through the static instances field instead of through itself. That field is set in onCreate and never cleared, so it can outlive its screen or point at a different one. I'll have the callback call finish() on its own activity. In onDestroy I'll clear instances, but only when it still refers to this activity, so a newer screen's reference survives. The JSONException branch currently only prints the stack trace, so the user also gets the net-error toast there.

In TopicFragment, the options loop grows xuanze with Arrays.copyOf(xuanze, xuanze.length + 1) and then writes xuanze[j] = PRESUFFIX[j]. The length tracks how many options were added, not which option this is. Once an empty option is skipped, the array no longer has room at index j, so the letters after the gap don't line up with their positions. I'll size the array to j + 1. That keeps each letter at its own index and leaves a null gap where the empty option was.

The gap means xuanze can't be used blindly in the multiple-choice handler. There, for each checked res[i], the handler appends xuanze[i] to duoxuan and to list. With a gap that index could be null, so I'll take PRESUFFIX[i] directly, since i is already the option's position. The other problem in the same handler is that duoxuan is never reset before the loop. Every new answer appends to whatever was picked before, and when the page's view is rebuilt it reflects all past picks. Resetting duoxuan to an empty array at the start of the loop makes it hold only the current selection.

The alternative is to pack non-empty options into a dense array and keep a separate index map. That would change how every consumer indexes xuanze, while matching the array to PRESUFFIX positions keeps the existing i and j lookups valid. I still need to check the other places that read xuanze for null handling, and probably the single-choice judging as well.

On edge cases: an empty last option simply leaves the array shorter, which is harmless. The instances check matters when a second exam screen starts before the first one is destroyed.

The tests should pin down three things. First, with e_timeLen set to 0 and nothing answered, confirming the timeout dialog shows "您还没有答题！" and leaves the activity finishing. Second, picking "ABCD" and then the correct answer on page 2, moving to page 4 so the view is dropped, and coming back should leave green check boxes only for the answer's letters. Third, in practice mode (mode 0), a single-choice page with options A, B and D and a multiple-choice page with the same gap should colour D correctly after wrong and right picks. For the third test, finding a single-choice option by its letter needs the option import.